The mobile login filter breaks pages it should leave alone. If the buffered response has no content type, or is HTML without a closing body tag, the filter either throws or sends the client nothing at all. Non-HTML responses are swallowed entirely. When it does inject the script, it cuts the page one character before the closing body tag and miscounts the length for multi-byte content. Under concurrent requests, per-request values such as the header email can also leak between users. The filter should pass through anything it doesn't modify and inject cleanly and correctly otherwise.

Right now doFilter buffers the downstream output in a wrapper and only fetches the real writer after the chain has finished. It then checks whether wrapper.getContentType() contains "text/html". If it does, it splices the injected script and a MutationObserver snippet in before the closing body tag. If it doesn't, nothing is written at all. A JSON, image or redirect response therefore reaches the client empty. A null content type, which is probable for redirects and empty bodies, throws a NullPointerException. An HTML page without "</body>" gives indexOf a result of -1. Subtracting one from that makes the substring index -2, which throws.

Even on the happy path the "- 1" is wrong. It cuts the page one character early, so the character just before the closing tag gets moved after the injected script. The content length is set from alteredContent.length(), which counts chars rather than bytes. Any non-ASCII text on the page truncates the response. I'll compute it from getBytes(response.getCharacterEncoding()). The encoding is probably always set by the container, but that needs a look.

The filter is a singleton, yet emailFromHeader, enableFederatedSSO and manualLogin are instance fields written on every request. Two concurrent logins can read each other's values, including another user's email. These should be locals. samlRedirectDelay looks like configuration set once, so I'll leave it as a field.

I'll guard the injection on three things: a non-null content type, "text/html", and the wrapper text containing "</body>". Everything else falls through to an else branch that writes wrapper.toString() unchanged. Calling wrapper.toString() twice is slightly wasteful, but it keeps the change small. I'm not trying to pass binary output through as text here. If the wrapper only buffers a writer, binary streams were probably already a problem, and that still needs checking separately. The inline JavaScript also assumes workAccountForm, loginMainButton and a bar-fill element exist. On pages missing them it throws inside the observer on every mutation. I'll null-check formNode, and check bar.length and button before touching the style.

Tests should cover several cases. A JSON response must be passed through byte-for-byte. A null content type must not throw. An HTML page without a closing body tag must come back unchanged. An HTML page with the tag must keep every original character in order, with the script sitting immediately before "</body>". A page with multi-byte characters must get a Content-Length equal to its encoded byte count. Two interleaved requests carrying different email headers must each render their own email in the injected script.